The address details screen no longer matches the rest of the app. The address model's text fields can now be null, and the view state for this screen uses different field names, so the screen's view model no longer builds against them. The screen should work as before: open with the right delivery and basket flags, fill the form from a loaded address with blanks wherever a value is missing, and tell the view once saving has finished. Without this the screen cannot be built or used.

The view model builds its default state from `addressInfo.isDelivery` and `addressInfo.isFromBasket`, but stores them under `isAddingAddress` and `isOperatedFromBasket`. When an address loads, it copies `street`, `name`, `country`, `city`, `postalCode`, `house`, `region` and `additionalInfo` into the state. In one branch it also sets `isClearingBasketEnabled`. On save completion it sets `didCloseView`. Nearby repository code now treats address and customer fields as nullable: it uses `isNullOrBlank`, `orEmpty` and safe calls on `attributes`. The view state fields probably appear as `isDelivery`, `isFromBasket`, `isDefaultAddress` and `saved`. So the view model is out of step both in names and in nullability.

I'll rename the state fields to those contract names and keep the values the same. The branch that set the basket-clearing flag now sets `isDefaultAddress = true`, and completion sets `saved = true`. For the text fields I'll map each nullable model value through `orEmpty()`, in both branches of the loaded-address handler. That way the form state stays non-null and a missing value shows as an empty field rather than leaking a null into the form. I won't make the view state nullable, because the form fields are plain strings the user edits, and empty is the natural "no value".

The views and tests that read the old flag names still need a look and must move to the new names. This matters most for whatever reacts to `saved` to close the screen. Tests should pin down three things: the default state mirrors `isDelivery` and `isFromBasket`, an address with null fields yields empty strings in every mapped field, and a finished save sets `saved`.